The cash receipt setting on the order screen cannot be used today: its view model is still parked with the features that are set aside until they are in the build, so the app's Hilt factory cannot hand it out. I want it back in the build, obtainable like the label message one. Choosing a private receipt should fill in the member's stored number, and choosing a business receipt should leave the number empty for the user to type.

In the switching provider, the import of CashSettingViewModel and its case 64 both sit inside the "P06: aside until it is in the build" comment. That case also casts queryDataSource to OrderRepository, which no longer fits the constructor: the view model now takes an AppRepository and a LoginOrderRepository. So nothing builds it, and asking ViewModelProvider for it cannot work. I will not uncomment the whole block, because AllianceCouponViewModel, the coupon view models, GroupRankViewModel and the CouponStateHolder in case 65 are still not meant to be in the build. Instead I move only the import and case 64 out, next to LabelMessageViewModel's case 66. There the case builds the view model from queryDataSource cast to AppRepository and daoBundle cast to LoginOrderRepository. The order of the cases does not matter to the switch.

Moving the case alone is not enough. The view-model component's map needs the class name bound to provider(64), and the activity component needs its key enabled. The stale short key ending in "cash.g" in the activity component probably has to go as well. The view model itself fills the private number from appRepository.store.name. A test should pin down both choices: Private gives the stored number, and Business gives an empty string. The number is set with postValue, so the test has to idle the main looper before each check. Otherwise it reads the old value, and two quick switches may collapse into the last one.